Pair still overrides the old toPrimitive conversion hook and builds its output through the DER-specific sequence class. The rest of the ASN.1 layer now uses a single conversion method and the plain sequence type. Pair needs to follow that convention so it compiles and encodes like its neighbours.

Today Pair overrides toPrimitive and wraps its optionalPair and octetString in a DerSequence. The base Asn1Object contract is now centred on toAsn1Value, and DerSequence probably no longer fits. OptionalPair, OctetBlob, EnvelopeInfo and the reader classes are all being moved to toAsn1Value, and OptionalPair and OctetBlob build Asn1Sequence or OctetString in place of the Der* forms. That leaves Pair out of step. Its @Override would no longer match a parent method, and the DerSequence import may not resolve.

I'll rename the override to toAsn1Value and return new Asn1Sequence(seq), keeping the same two-element order, optionalPair then octetString. I'll also drop the now-unused DerSequence import. Asn1Sequence is already imported for parsing, so nothing new is needed. I'm not adding a compatibility alias under the old name, because the neighbouring classes don't keep one either. Any callers of Pair.toPrimitive still need a look. A test should check that a Pair encodes to a two-element sequence in that order and decodes back to equal getSecond content.